In the followers screen, the status and followers observers are not tied to the fragment's view lifecycle the way the other fragments' observers are. They should stop when the view is destroyed and not be registered twice when the view is recreated. Otherwise updates can reach a dead view or be handled more than once.

When the followers screen sets up its view, it attaches the swipe-refresh listener and the adapter, then observes the view model's status and gallery through viewOwner(). The gallery and followers fields are the same instance, so one observer covers both names. It is unclear which lifecycle viewOwner() stands for. Probably it does not follow the view, because the other fragments, such as notifications, saved events and the pin code screens, bind to getViewLifecycleOwner() so their observers stop with the view and are not stacked on recreation. If the owner outlives the view, going back to this screen would add another FollowersCallback each time.

The fix is to pass getViewLifecycleOwner() to both f(...) calls and keep the ObserverWrapper and FollowersCallback arguments as they are. getViewLifecycleOwner() throws when the fragment has no view. That is acceptable here because this runs during view setup, right after the binding is used. Other callers of viewOwner() still need a look. A test should recreate the view, post a status and a followers update, and check that each callback runs once, and that nothing runs after the view is destroyed.